The SharePoint list-item operations look up input elements such as RootFolder, Items and FieldValues by hard-coded string literals. Named input constants already exist for the same elements. These lookups should use one shared definition so a renamed element can't silently drift out of sync.

In SPAddDocumentLinkListItem, the execute path reads the root folder with getInputRootNodeStringValueByName(model, inputData, "RootFolder"). It then finds the Items node and, under it, the FieldValues node using bare string literals. A few lines later it reads Name and URL through the constants INPUT_Name and INPUT_URL. So the same kind of lookup is written two ways in the same method. If the schema ever renames an element, the literals won't follow the constants.

I'll switch these lookups to INPUT_RootFolder, INPUT_Items and INPUT_FieldValues. This assumes they are reachable from SPAddDocumentListItem or one of its ancestors, which still needs a check. I'm reusing existing names rather than adding constants local to this class, which would only duplicate the problem. Behaviour should stay identical as long as the constants hold the same strings. That includes the case where an empty RootFolder targets the list root. The same cleanup belongs in SPAddWikiPage and SPUpdateDocumentListItem. In the latter, the "ID" lookup becomes INPUT_ListItemID, so I must confirm that constant's value is "ID". A test should send inputs with and without RootFolder and check that Name and URL are still read from Items/FieldValues.